The method that writes sms.fs duplicates the encoding that `text(String)` already applies for readTextResource: encipher the bytes, then prepend two skipped bytes. Both should share one implementation, so the two formats cannot drift apart and the file stays easier to maintain.

Right now `text(String)` turns the string into UTF-8 bytes and calls `cipher(..., false)`. It then copies the result into an array two bytes longer, starting at offset 2. The code that writes sms.fs repeats the same three steps inline on its `sms` byte array before calling `save("sms.fs", out)`. The format is the same, but sms.fs holds binary data rather than text, so it cannot go through the String version.

My plan is a `text(byte[] plain)` overload that holds the cipher-and-offset logic. `text(String)` delegates to it with the UTF-8 bytes, and the sms.fs writer calls `save("sms.fs", text(sms))`. Routing sms.fs through a String would risk corrupting the bytes, so it has to be an overload. The output should stay byte-for-byte identical. A test could check that `text(String)` equals `text(byte[])` on the UTF-8 bytes, and that sms.fs comes out the same as before, including the two leading zero bytes.